After a Facebook or Apple login is cancelled, the login screen should stop showing its loading state and return to normal. Today the login screen reads the Facebook result as a loose map of keys, and a missing token or email quietly becomes an empty string. The screen should instead use the access token that Facebook returns and the email from that token's Facebook profile. The email may still be empty when Facebook gives none. The screen must also keep compiling against the reworked biometric and base-URL services.

Today `registerFacebookLoginManager` passes `onFacebookLoginClicked()` as its first callback. Its comment says this callback runs when the Facebook button is used and switches to loading. `registerAppleLoginManager` does the same with `onAppleLoginClicked()`. The Facebook success branch takes `result.successData` as a `Map<String, String>` and pulls `KEY_FACEBOOK` and `KEY_EMAIL` out of it. A missing key falls back to "" and still goes to `facebookLoginToGanApi`.

The social login use cases are probably being reworked. The first callback should now fire on cancel, so the view model calls `showLoadingNormal()` for both providers. Keeping the old handlers would start loading on cancel and leave the screen stuck. The Facebook success result becomes a typed token, which removes the map and its key constants. For the email I call `facebookUserUseCase.execute(result.token).email` inside the existing `viewModelScope.launch`. It probably suspends, and its profile email is "" when Facebook gives none, so the API call still receives a string as before.

Two smaller fixes follow from the other services. `loginBiometricManager.isUserBiometricAuthEnabled` becomes a function call, and `urlDataService.getBaseUrl()` becomes the `baseUrl` property, as `EnvironmentVM` already uses it. I still need to check whether `onFacebookLoginClicked` and `onAppleLoginClicked` have other callers before removing them. Tests should check three things: a cancel for either provider calls `showLoadingNormal`; a Facebook success sends the returned token and the profile email to the login API; and a profile without an email still sends "".